Several test classes each hand-roll the same loop: drain the shadow activity's started intents until one matches a wanted action or target activity class. The copies differ slightly and are easy to get wrong. We want one shared way to fetch "the next started activity matching X", so tests stay short and consistent and new tests, like a settings-screen test, can reuse it.

In SelectionTest, sharedIntent pulls intents from shadowOf(activity).getNextStartedActivity() in a while loop until the action is ACTION_CHOOSER, then reads EXTRA_INTENT. MainActivityTest does the same for ACTION_VIEW, and ItemsFragmentTest loops on the component class name for VideoPlayerActivity. That last loop calls intent.getComponent().getClassName() without a null check, so an implicit intent started before the wanted one would throw a NullPointerException. I'm adding a static helper, started(Activity, String), to AppTestSupport. It loops with do/while and accepts a match on either the action or, when a component is set, its class name. One string argument covers both uses without needing two overloads.

If nothing matches, getNextStartedActivity probably returns null and the helper fails with an NPE. That is acceptable for a test, but it is worth knowing. SelectionTest then no longer needs the shadowOf import. The new ScanTest settings case should pin down that the SettingsActivity launch is found by class name.